The live PGC room fragment no longer builds. Its anonymous inner classes (the minute timer, the custom background broadcast receiver, the menu panel callbacks, the play mode guide task, the request callbacks and the chat send handler) call static helpers on the fragment under names that do not match what the class declares. Two fields are also typed against gift and receiver classes that no longer fit how they are used. I want the fragment to compile again with exactly the same runtime behaviour: the same timer stop rule, dialog checks, request chaining and game message routing.

Right now the inner classes reach into the fragment through a set of static helpers that take the fragment as an argument. Examples are getRoomMode, setTimerScheduled, getBackgroundSettingDialog, accessShowBackgroundSettingDialog, getGameComponent, isCompactMode, getGameDialogRef, getMenuData, getMenuPanelRef, getInteractiveGameDialogRef, setPendingInit, accessScheduleSeatListRefresh, accessRunDelayedCheck, requestWaitUserListProxy, requestInteractiveGameListProxy and callAhProxy. Those names do not line up with what the class actually declares, so the call sites break. The fields themselves (roomMode2, backgroundSettingDialog, gameComponent, compactFlag, interactiveGameDialogRef, menuData, menuPanelRef) are private members of the enclosing class. The methods scheduleSeatListRefresh, runPendingTasks and insertFollowGuide are members too.

I could add each missing helper as a thin static wrapper. That would pile up more indirection that does nothing. Inner classes in Java can read and write the outer instance's private fields directly through LivePGCRoomFragment.this, and the rest of these callbacks already call getStreamManager, getRoomId and findComponent that way. So where a helper only reads or sets one field, or only forwards to one instance method, I reference the field or method directly. Where a helper with real logic already exists under a different name, I call it by the name the class declares: setMinuteTimerRunning, showBackgroundSettingDialogProxy, showSoundEffectDialogProxy, showBgMusicPanelProxy, accessRequestWaitUserList and accessRequestInteractiveGameList. I leave the helpers that still resolve alone: setPlayModeGuideDialog, setReconnecting, getUserInfoModel and accessRequestAnchorData. Changing them would be churn.

The field types need the same attention. The receiver field is declared as RoomBroadcastReceiver, and giftManager as GiftManager. I widen the receiver to the platform BroadcastReceiver and type giftManager as ResourceLoader, then drop the unused gift.GiftManager import. I still need to check every assignment and every use of those two fields elsewhere in the class. Anything that calls a GiftManager-only method on giftManager would stop compiling or need a cast.

Behaviour has to stay identical, so I read each condition closely. The minute timer still stops on the first tick where roomMode2 is not 10060, clears its running flag, and returns before requesting anchor data. The UPLOAD_CUSTOM_BACKGROUND broadcast still opens the background dialog with true and null, and only when none is showing. The gift status check and the reconnecting flag are still gated on the compact flag being false. A successful type 0 wait list request in room mode 2 still chains exactly one type 1 request. The menu response still fires the interactive game list request before storing data, and it stores even null data. When the play mode guide is dismissed it still clears the dialog, marks the guide as handled, and schedules the seat list refresh. I need to confirm that setPendingInit really wrote playModeGuideHandled. If it touched a different flag, this would quietly change startup behaviour.

One edge case is the null checks that read a field more than once: gameComponent, and the weak refs followed by get(). These run on the main thread, as the old helper calls did, so reading the field directly adds no new window for a change between the checks. The weakly held dialogs are still skipped when collected.

A compile of the module is the first check. Beyond that, tests should pin a few things. The timer must stop itself once the mode leaves 10060. The background broadcast must be ignored while a dialog is already showing. In mode 2 a type 0 success must trigger one type 1 request and no more. A chat message must go to an active game and also to the room presenter. The follow status path must still insert the follow guide for an unfollowed anchor.